The dialog and fragment classes call opaque short-named methods such as L2, D0, D2, c3 and builder.d, where the standard DialogFragment, Fragment and AlertDialog.Builder calls are meant. The code is hard to read and review. Each call should use the standard, readable name, with behaviour unchanged.

MessageDialogFragment's factory stores the message in a Bundle under "message" and hands it over with ret.L2(args). onCreateDialog builds an AlertDialog.Builder from D2(), reads the bundle with D0(), and, when it is non-null, sets the text with builder.d(...). From their call sites these read as setArguments, requireContext, getArguments and setMessage. I'll switch to those names. That keeps the null check, so a dialog with no arguments still shows just the OK button. Renaming wrappers or adding comments would only hide the problem.

The same names show up in OkCancelDialogFragment, ConfirmDialogFragment, OnDemandSearchFragment and UserInformationFragment. There, c3 reads as dismiss, l3 as setCancelable, g and e as setPositiveButton and setNegativeButton, and A1, D1, H1 and the others as lifecycle callbacks. All of these need the same pass. A test should check that newInstance's message appears in the built dialog, and that a null argument bundle still opens the dialog.